The charging-server addresses for Irancell and MCI are written directly into the operator helper, in several places, as a fixed host and port. Pointing the app at a different charging server for testing, staging or a moved deployment means editing and rebuilding the code, and the copies can easily drift apart. These addresses should be settings, like the main server URL already is. They should default to this machine and be overridable through system properties. Every request for an operator should use the same configured address, with no change to what is sent.

Today every method in this helper picks its target by checking whether `MyApplication.login` is a `LoginIrancell` or a `LoginMCI`. It then uses a literal. One place fills a `Host` variable with a bare "host:port" string alongside the user name, password, ACK and service code. `subscribeStatus`, `approveMobileNumber`, `subscribeRequest` and one more method each build a full URL with the same host, the operator's port and the "/API/charging/charging" path. The two operators differ only in the port. The same pair of literals is copied roughly five times, and nothing outside the source can change them.

The need is configurability. `ConstHelper` already resolves the main server through a system property that defaults to this machine, so the natural fix is to follow that pattern. I will give `ConstHelper` one accessor per operator that returns the "host:port" string from a system property, with a local default and the same ports as today. A private constant in this class would remove the duplication but still would not be settable from outside. Storing full URLs in the settings would not fit the `Host` variable, which wants the bare "host:port". So the setting holds just "host:port". The URL methods prepend "http://" and append the unchanged charging path. The `Host` assignment uses the value as is.

A few edge cases need care. When the login is neither operator, `url` and `Host` stay null, as they do now. I am not adding a fallback, because that branch's behaviour should not change here. The accessors read the property on each call rather than caching it, so a value set before the first request takes effect. Someone setting the property must supply it without a scheme or trailing slash, or the built URL will be malformed. The `ConstHelper` comment should say these are "host:port" values. The request parameters, credentials placeholders and path stay as they are; only where the host comes from changes.

The same pattern applies in other places. `ServerHelperCharkhoone.deactivate` builds its seller URL from a fixed address. It moves to a seller setting in `ConstHelper` that ends with a slash, so the "ws/androidpublisher/..." suffix joins cleanly. The class doc in `ConstHelper` needs to stop describing a single server property. Other files probably carry similar literals and still need a look.

A test should pin down three things. With no properties set, each operator's URL resolves to the local default on the expected port, with the charging path intact. With a property set, the Irancell and MCI URLs and the `Host` value follow it independently of each other. With a login that is neither operator, the URL stays null.